In the space station construction dialog, the method that builds the "consumption per day" line with resource icons uses cryptic one- and two-letter local names such as `h0` and `d`. A reader has to trace each use to learn that one is the start of the bold header and the other is the resource icon's drawable. The wanted outcome is descriptive local names, so the method is easier to read and maintain, with no change to what the dialog shows.

`setConsumptionWithIcons` builds a `SpannableStringBuilder`. It first appends the localized "consumption per day" title and marks it bold, using `h0` to hold where the header starts. Then, for each entry in the map, it appends a coloured quantity and fetches the building type's icon through `ContextCompat.getDrawable`. The icon is held in `d`, null-checked, sized to `iconPx`, and wrapped in an `ImageSpan` after a non-breaking space. The code works, but `h0` and `d` carry no meaning, especially since other locals in the loop, such as `vStart`, `vEnd` and `iStart`, at least hint at their role.

I'm renaming `h0` to `headerStart` and `d` to `iconDrawable`, and leaving every call, bound and span flag exactly as it is. I'm deliberately not taking on the other short names (`vStart`, `iStart`, `sb`, `e`) or restructuring the loop. They are readable enough in context, and widening the change would add review noise for no behaviour gain. Both variables are method-local, so nothing outside this method is affected. The null check on the drawable must keep guarding the same block. No new test is needed beyond the existing behaviour: the bold header and the icon spans should appear at the same offsets as before.